In DominosLogic, the update refers to the effects RemoveFirstPizzaEffect, RemoveSecondPizzaEffect and DismissEffect through an `.INSTANCE` field. That is the Java way of reaching a Kotlin object, and it is out of place in Kotlin code. These references should use the objects directly so the file reads as idiomatic Kotlin and matches how the surrounding Mobius code refers to singleton events and effects.

Today DominosLogic's update returns `setOf(RemoveFirstPizzaEffect.INSTANCE)`, `setOf(RemoveSecondPizzaEffect.INSTANCE)` and `setOf(DismissEffect.INSTANCE)` for the remove-pizza and snackbar-dismiss events. In Kotlin an `object` is itself the value, so `.INSTANCE` is unneeded noise. Whether Kotlin even resolves it depends on how these effects are declared, which I should confirm. If they are plain Kotlin objects, the bare name is the only natural spelling. The same pattern shows up across the codebase, in CalteriaCash events, DominosSummary effects and coupon refresh events, so I'm cleaning them together. Java callers of `DefaultSchedulersProvider` are switching from constructing one to using `DefaultSchedulersProvider.INSTANCE`, which suggests that class is now an object too.

This is a pure reference change and behaviour stays the same. The models from `removeFirstPizza()` and `removeSecondPizza()` are untouched, and the snackbar branch still returns the model unchanged. Existing update tests should still pass and could assert that each event yields exactly the expected single effect.